The class that holds a running script's names and values, and links to its enclosing scope, is called DataStore2. The name says nothing about its role, so evaluation signatures are hard to read. Rename it to say it is a script scope, and keep behaviour unchanged.

Every evaluation entry point takes a DataStore2: Expression.evaluate, and in BaseValue the evaluate, the final execute and the onEvaluate hook that throws UnsupportedOperationException naming the class and kind. The same type appears in ScriptFunction.invoke and EventSink.handle. The class is really a lexical scope. It holds its own value map and a parent, it falls back to enclosing scopes on lookup, and it carries a flag for whether it is a session scope. I want the type name to say that, so I'm renaming the class itself to ScriptScope. Wrapping it or aliasing it would leave two names for one idea.

This is a pure rename. The delegation in BaseValue stays the same, and so does the error message. Every override has to follow: Literal, BaseExpression, NullLiteral, AddExpression, BreakExpression and ExpressionList, which builds one child scope on the caller's scope. The parameter names that still read dataStore can stay for now. The existing tests are enough to confirm nothing moved. They cover scope lookup through parents, block evaluation stopping at a break, and nodes that throw unsupported. They only need the new type name.